The atlas save test in ClassTabTest is weak. It moves the pager back to the first page, long-presses "the" image and checks only that a non-empty file appears under external storage. It never checks that the saved file is the picture on screen, so a save of the wrong image would still pass. The test should tie the saved file to the first page's picture URL and should reliably find the page the user actually sees.

Today the test calls pager.setCurrentItem(0). That may scroll smoothly, so the page is not settled when the test reads it. It then takes pager.getChildAt(0) as the page on screen. ViewPager child order follows when pages were added, not their position, so child 0 is probably not the first page after the pager opened on page 2. The test can therefore long-press an off-screen image and still pass, because it only checks the "保存成功,路径：" prefix and that file.length() > 0. To fix this, I jump without animation using setCurrentItem(0, false). I then pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually showing. I do this in a small onScreen helper that throws an AssertionError if no page matches, instead of returning null and failing later less clearly.

To pin down what was saved, I read the first URL from the activity's "Urls" string-ArrayList extra. The file name should be the Md5FileNameGenerator hash of that URL plus ".PNG". That name scheme is my expectation of how the save path is built, and I still need to confirm it in the saving code. If the app names files differently, the assertion will tell me. I also need the universal-image-loader import for the generator.